Undoing or redoing a change to a root label option, such as the label width, does more work than it should. The edit's changes get replayed as if they belonged to a field, with extra refreshes. Each undo or redo of such an edit should restore the image's value exactly once, fire a single refresh, and touch no field.

Right now `ChangeOptionUndoable.undo()` calls `super.undo()` and then walks `changeset.inForwardOrder()` newest first, putting back each from value and skipping nulls. `redo()` does the same in recorded order with the to values. Root image edits are marked with `fieldId == -1` and replay their own changes in their own undo and redo. They probably still reach this method through `super`, so the shared loop runs a second time against a field id that names no field. That probably causes the extra refreshes and the write aimed at no field.

I want the root edit to keep calling `super.undo()` and `super.redo()`, because `AbstractUndoableEdit` keeps the can-undo and can-redo state there. So I will add an early return after the super call when `fieldId` is -1, instead of dropping the super call in the subclass. I still need to check that the root edit's own undo and redo really do apply the changes and refresh once.

The test sets width to 200 through `rootOptionChanged`, then runs undo, redo, undo while counting "" notifications. It should see exactly 3 refreshes and the original width back.